Our code takes callbacks through a set of home-grown single-method interfaces such as Action and Transform. This makes the code awkward to call from Kotlin and inconsistent with the standard function types used elsewhere. Callback parameters should accept Kotlin's standard function types, so that lambdas pass in directly.

Right now NsmbuLayouts.ensure takes its status callback as an unnamed.Action. Across the other sessions and data classes the same kind of callback shows up under different names, including Transform, ProgressCallback, Block and ServiceDispatchFunction. Some of them are only aliases for the plain Kotlin function shapes. I want ensure to take a Function0<kotlin.Unit> instead. Any Kotlin lambda or method reference then fits it directly, and the no-argument status callback matches the Function1 and Function2 progress callbacks being adopted in the sibling classes. I could keep Action and make it extend Function0, but that still leaves a wrapper type nobody needs.

The body of ensure shouldn't need changes beyond the type. Every call to status has to stay a plain invoke with no argument. It probably already works that way, but I'll confirm. I need to update the imports: drop unnamed.Action and add kotlin.jvm.functions.Function0. Every caller of ensure still has to be checked, because a caller that builds an Action explicitly won't compile anymore. A test should confirm that the callback fires when the pack is actually built. Ideally it should also confirm the callback doesn't fire when the version stamp already matches, but I haven't checked which way the code handles that case.